Push notifications whose "com.parse.Data" payload has no "category" field are silently dropped: the error is logged and the user never sees the notification. Such pushes should still appear, falling back to the normal Parse push display instead of vanishing.

In BubbleBroadCastReceiver's onReceive, when the extras carry "com.parse.Data", I parse it into a JSONObject and call json.getString("category"). When the key is missing, that call throws a JSONException. The catch block only logs e.getMessage() under the "JSON" tag, so the push is swallowed. The comment above the call even records this: such pushes are only logged and never shown. That's the bug. Generic pushes sent without a category, for example from the Parse dashboard, just disappear.

The fix is to hand these pushes to the default behaviour by calling super.onReceive(context, intent) inside the catch. I prefer that to optString with a fallback branch, because the parent ParsePushBroadcastReceiver already knows how to display a standard push, so I don't rebuild that handling. It also covers malformed JSON, since the constructor throws into the same catch. The comment needs updating to match. A test should send a payload without "category" and check that the default notification appears. A "Like" push should still take its custom path and not also trigger super.